Copying a call into a `CallResource` builder through `from(...)` only picks up the call attributes when the source is a `Call`. A `GetCallResponse` or another `CallResource` describes the same call but does not get its name, url, authorization header and timestamps copied. Converting between the call types should carry all of them.

Today the private `from(Object)` in the `CallResource` builder merges call attributes only under `instanceof Call`. Other objects at most get `id` from the separate Resource branch, and everything else is silently dropped. `Call`, `CallResource` and `GetCallResponse` now share one abstract base that declares the call getters and extends `Resource`. So the natural fix is to test for that base type rather than add a separate branch per concrete class. That keeps a single copy block that automatically covers any future call definition.

The ordering comment needs rewording, because the base type is itself a `Resource`. The accurate claim is that the call block copies no Resource attribute, so running it first still leaves `id` to come only from the Resource branch. Optional values are still copied only when non-null, so they merge onto the builder's state. The required `authorizationHeader` and `url` are still passed without a null check, so a source returning null throws `NullPointerException` at the setter. A test should build a `CallResource` from a `GetCallResponse` and from another `CallResource`, and check that every attribute, including `id`, comes across. It should also check that null optionals do not overwrite existing builder values. The other generated builders probably need the same look.